The dashboard's "nothing chosen" int constant is being renamed to DEFAULT_STATE, and NO_SELECTION will no longer exist. The semester-list handler still reads the old name in its success and error branches, so it stops compiling. It needs to use the new name and behave exactly as before.

In SemesterListHandler, the success branch works out whether the first semester number is even or odd, sets the summary text, and keeps the semester list on the activity. The else branch turns the loading flag off and publishes the "semester not available" error. Each branch reads AcademicExamDashboardActivity.NO_SELECTION into a local that is never used after that. Because the constant is being renamed to DEFAULT_STATE, both reads have to move to the new name. I am not removing the unused locals. The sibling handlers and observers, including ExamListHandler and DashboardObserver, keep the same pattern, and changing the shape only here would make this file differ from them for no gain.

Nothing else in the file changes. The parse of semesterNo, the even/odd summary, the ArrayList cast and the error string stay as they are. Any other class that still refers to NO_SELECTION needs a look so nothing breaks. A test should check that a list with first semester "4" produces "Even" and one with "3" produces "Odd". It should also check that the empty case clears loadingFlag and sets formState to the semester error.